The order-history list fragment still posts its loading and dialog events through the event manager's old posting call, while the rest of the app is moving to a single posting entry point. It should compile and behave as before. Its `showDialog` should also accept a missing callback, so callers with no action to run can pass nothing.

`DemoOrderHistoryListFrg` posts three events through `eventManager.post`. One is the cancelable `LoadingEvent` on refresh. Another is the `CommonNewDialogEvent` in `showDialog`. The third is the non-cancelable `LoadingEvent` in the update callback. Sibling view models such as `StudentClosedCopyVm` and `BindPhoneVerifyViewModel` are switching to `eventManager.postEvent`, and `VerifyPasskeyViewModel` is switching away from `sendEvent`. So this fragment should do the same.

I will keep the change to a straight rename at each call site. The event objects and their `cancelable`, `style`, `onConfirm` and `targetClassName` settings stay exactly as they are. Wrapping the old name in a local helper would only hide the mismatch.

`showDialog` never uses `doFunction`, because `onConfirm` is set to null. Making the parameter `(() -> Unit)?` matches `StudentClosedCopyVm` and lets callers pass null. Existing callers that pass a lambda still compile.

Other users of `post` probably remain elsewhere in the project and still need a look. A test should check two things. First, both loading events and the dialog event still reach subscribers with their cancelable flags unchanged. Second, `showDialog(item, null)` posts the dialog aimed at this fragment's class name.